When an avatar upload or region-data request fails in the user profile screen, nothing happens. The error is swallowed and the user gets no feedback. The same silence affects other screens' network calls. Failures should be reported to the user so they know the action did not succeed.

In UserProfileFragment, the avatar upload subscription has an empty throwable consumer. The region-list subscription has one that only carries a comment saying errors are ignored. A network or parsing failure therefore leaves the avatar and region picker unchanged with no message. The comment above the avatar branch also claims errors are dropped silently, which will no longer be true, so I trim that sentence. The part saying a failed response or empty URL leaves things unchanged still holds.

The codebase already uses ToastUtils.show for user messages, so I call it with throwable.getMessage() in both consumers. I'm not building a dedicated error mapper, to keep this consistent with the sibling fragments and activities getting the same treatment. Where a subscribe has no error consumer at all, I add one. A null message is an edge case worth checking in ToastUtils. A test should confirm a toast appears when each call errors.